The ALV settings dialog has a Print tab and a "Save view as" action, but neither is known to work from end to end. A page layout picked on the Print tab (say, Poster) should be applied to the ALV's print settings when the user presses OK. "Save view as" should open the view-properties popup. After the user types a description and confirms, the popup should close, the current settings (including changed visible rows) should be stored in the backend as a new view, and that view should be listed and selected. Without this, personalization changes cannot be kept.

The existing settings-dialog test opens the dialog through the `_SETTINGS` function and drives the sort, column selection and globals parts. It then presses OK and checks the row order, the visible row count and column visibility. It never touches the Print component under the settings component, and nothing exercises the PersistUI usage. So I cannot tell whether print settings flow back into `ALVSettings`, or whether saving a view reaches the backend at all. The supporting pieces in the settings, print and persist components probably need work too, and these tests should pin down the behaviour those pieces must have.

For printing I'll extend the existing test rather than write a new one. The print dialog only has meaning inside the same settings round trip. I get the print component through `getComponentUsage("Print")` on the settings component and render `PrintCompView`. Then I set `pageLayout` on the current element of the `PrintSettings` node to `ALVPrintPageLayout._POSTER`. First I assert that the ALV's current page layout is not already `_POSTER`. Without that guard the final equality could pass even if OK copied nothing. After `ok` I expect `alvSettings.getPrint().getPageLayout()` to be `_POSTER`. I read `ALVSettings` from the host's ALV interface controller because that is the object the application really sees. The test name gains "Print" to match.

Saving a view needs a backend that answers `SALV_WD_JAVA_PERSIST`. `PersistServiceCompJobTest` already has `VariantBackend`, which keeps variants per owner. I'd rather reuse it than write a second fake that could drift from it. That means making the test class public, making `VariantBackend` public, and making its `variants` map public so I can inspect what was stored. `JCo.setBackend` is global state, so I reset it to null in a `finally` block. Otherwise a failure here could leak into other tests.

One gap in the backend: a brand-new view has no id yet, so SAVE arrives with an empty or null `I_VARIANT`. Today the backend would store that under the empty or null key. I'll have it assign an id of "VIEW" plus the owner's current variant count plus one, and return that as `E_VARIANT` as it already does for SAVE. In a fresh backend the first save then lands under "VIEW1", which is what the new test reads. Explicit ids still behave as before.

The new test turns on personalization and sets `PersonalizationMode.RFC` before rendering, since persistence presumably only runs under those settings. It opens the settings dialog and changes `noVisRows` to 3 in the globals context. Then it fires `ViewSaveAs` on `PersistUICompView` and checks that a window titled "saveViewAs" is shown. It sets the description "Three rows" through the `PersistViewProperties` view's context and fires `OK`. After that it expects the shown windows to be empty and the stored entry's label to be "Three rows".

The test also checks that the stored entry's UTF-8 payload contains ` visibleNoRows="3" `. That shows the unsaved dialog changes are what got serialized, not the last applied settings. Finally the `ViewList` node should hold two entries, with the new one current. I take the second entry to be the standard view the list already offers, but I still need to confirm that. If the count is wrong, either a duplicate was added or the list was never refreshed, and either would be a real defect.